Several bindings in the player part of the dependency graph have nothing to provide them. These include the player factory and player config hand-offs, the player access and session objects, the progress handle, the player options, the video flags used by the fourth switching provider, and the sync option that SyncCoordinator is given. Until each one has a provider, the graph cannot be completely wired, and anything that depends on these bindings has nothing to resolve against. We want every one of these numbered bindings to have a typed provider next to the existing player providers, so the player module covers its part of the graph.

Right now PlayerModule is a Factory made of static provider methods. provideSyncHandler is a typical one: it takes its collaborators and returns a SyncHandlerImpl built from them. The graph also refers to other bindings in this area, and those have no provider. They include 252, 253, 266, 267, 270 (which 1123 and 1317 share), 275, 662, the sync option SyncCoordinator gets through bindings 905 and 908, 916, 954, 977, 1131, and binding 95 of SwitchingProvider4. The module can't serve them, so the graph stays incomplete.

For most of these, nothing in the slice ever reads the value. So I don't need behaviour, only a typed object that holds whatever was passed in. I'll follow the module's own pattern. Each binding except the two hand-offs gets a static provide, build or default method that calls a constructor. Next to it goes a small public static final nested class whose public final fields hold the constructor arguments. Where the graph has no inputs, as with the default player, the defaults, the limits, the default handler, the player options and the sync option, the class stays empty. I'm not returning plain Object, and I'm not putting these types in separate files. Distinct nested types keep each binding identifiable at its call sites. Keeping them in the module keeps them next to the binding they serve.

Two bindings are pure hand-offs. Binding 252 returns the PlayerFactory it is given and ignores the ConfigStore argument. Binding 266 returns the PlayerConfig unchanged. Wrapping these would add a type nobody needs, and returning the same instance keeps identity for callers. For the wider constructors I keep the parameter types the graph implies. The player takes Provider for its source, config and listener and Object for the rest. The player session mixes Provider parameters for the sync database, device listeners and sync senders with concrete types such as Clock2, DeviceInfo and ExperimentFlags6. It also takes two BackgroundState values, which I store under separate field names so they can't be confused. The progress handle takes an UploadProgressTracker and an untyped reporter.

Some edge cases need care. Bindings 270, 1123 and 1317 all point at providePlayerDefaults, and every call creates a fresh PlayerDefaults. Whether those bindings need one shared instance depends on how the component scopes them, which still needs a look. The same goes for the sync option shared by 905 and 908. Binding 1131 is read as playerServiceOptions and ChildComponent.playerOptions. Its takers accept any object, so the empty PlayerOptions type is enough.

This module isn't the only one with gaps. ServiceFactory, NotificationModule and ShortsCreationModule have the same kind of missing bindings: the service, device service, notifier, database DAO, recording state and others. They get the same treatment, and the notification and shorts modules need new imports. Across all of them I use the same method-plus-holder style, so the modules stay consistent.

A test should call each new provider and check that it returns a non-null instance. It should check that the field-holding classes keep exactly the arguments they were given, field by field; the two BackgroundState slots in the session matter most here. It should check that the PlayerFactory and PlayerConfig hand-offs return the same reference they receive. Finally, it should check that repeated calls to the no-argument providers give separate instances, so nobody assumes they are shared.